Several windowlet tests each carry the same pair of per-test methods. One loads the application's language pack anew before the test, and the other puts the previous pack back afterwards. Every new test that needs this has to copy that boilerplate. I want the behaviour declared once and reused, so each test class simply opts in.

Right now PublishActionTest, SummaryWindowletTest, OpenProjectTest, NewProjectTest, JavaProjectTest and WindowConfigurationTest each keep a packBefore field. Each sets it in a @BeforeEach method from WindowletFixture.clearPack() and hands it to WindowletFixture.restorePack() in an @AfterEach method. The code is identical everywhere except for a comment and the name of WindowConfigurationTest's @AfterEach method, restore. WindowConfigurationTest also saves and restores Constants.getMode() in the same methods.

I'll add a JUnit 5 extension nested in WindowletFixture. It implements BeforeEachCallback and AfterEachCallback and keeps the previous pack in an instance field. Each class then takes @ExtendWith(WindowletFixture.FreshPack.class) and loses its own methods and imports. I'll use fully qualified Jupiter names so the fixture's imports stay as they are. An instance field works for sequential runs, but the extension instance is probably shared across a class's tests, so running tests in parallel would need ExtensionContext.Store instead. In WindowConfigurationTest, the mode handling stays in methods renamed keepTheMode and restoreTheMode. The existing tests cover the behaviour as long as they still pass and the pack is restored between classes.